In the shortcut-add view, the popup that appears after trying to add a desktop shortcut is built through calls with opaque one-letter names like F, E and o. You cannot tell which one blocks back-press dismissal and which blocks outside-tap dismissal. It should read plainly and behave exactly as now.

Today, when `isIgnore` is false, `ShortcutAddView` builds an `XPopup.Builder` and chains `F(false)`, `E(false)` and `o(ShortcutDialog(...))`, then calls `F()` with no argument. The same letter therefore serves as a boolean setter and as the call that shows the dialog, so the chain is easy to misread. Swapping the two setters by mistake would go unnoticed. The comment says the shortcut is added only from the dialog's negative callback, so the popup must close through its buttons alone. I'm mapping the calls to the readable builder methods: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...)` and `show()`.

I'm keeping the explicit chain rather than routing through a shared helper. That keeps the change a pure rename, and each flag stays visible where it's set. The ignore branch, which calls `addShortcut(shortcutInfo)` directly, stays as it is.

The same renaming is being applied in the other popup call sites. `UserSettingActivity2` builds the same shortcut dialog, so both places need to keep matching flags.

A test should check three things. With `isIgnore` false, the dialog appears, and neither back press nor an outside tap dismisses it. With `isIgnore` true, no dialog appears and `addShortcut` runs immediately.